Several Robolectric test classes (the analytics, children, profile and about/activation tests) each carry their own copy of the same helpers: starting the main activity with a canned children answer, laying out a RecyclerView so its rows exist, collecting the texts under a view, and clicking an item in the last popup menu. The copies have drifted. One picks menu items by visible title, another by id. Some layouts measure differently or skip idling. I want one shared behaviour so the tests stay consistent and easier to maintain.

In the analytics test, `choose(String title)` reads the latest popup window's ListView through `shadowOf(RuntimeEnvironment.getApplication())`. It clicks every entry whose `MenuItem` title equals the given text, passing the position as the row id. It does not idle afterwards, so the caller idles itself. `rows(Activity)` measures `features_recyclerview` at 1000 by 3000 exactly and lays it out, with no idle. ChildrenTest does the same work by item id and idles afterwards. ProfileTest measures with `measure(0, 0)` and a 1000 by 500 layout. The duplication is the real problem, plus the title matching, which breaks if the "100%" label text changes.

The base harness is the natural home. It already holds `saveUser`, `answer`, `idle` and `next`. I'm moving `main(String children)`, `list(Activity, int)`, `texts(View)` and `choose(int itemId)` into it. Matching by id is preferable to matching by title because ids don't depend on displayed strings. So the analytics call becomes `choose(R.id.hundred)`. Probably that id exists in the progress menu, but I still need to check the menu resource. The shared `choose` idles itself, so the explicit `idle()` after it in the analytics test becomes redundant but harmless. The shared `main` also resets `Config.user_id` to 0. The about and profile tests didn't do that before, and it makes them stricter, which is fine.

In this file, the `rows` helper should delegate to `list(activity, R.id.features_recyclerview)`. The `MenuItem`, `ListView` and `RuntimeEnvironment` imports then become unused. The rating test should still pin down that choosing the hundred item sends an `addResult` request with the expected rating. That confirms the id-based click reaches the same handler the title click did.